The Retrofit service interfaces, LoginService among them, declare their return type as `l_2<...>`, imported from `F9`. It is unclear what that type is, and it does not match the RxJava 3 Observable used elsewhere in the API layer. The services should return standard RxJava 3 Observables, so callers and the Retrofit call adapter work against one consistent type.

Right now `refreshOauthToken` and `googleLogin` in LoginService both return `l_2<OauthTokenResp>`, and the type comes from the `F9` package. I can't tell what `l_2` is. Other code in the API layer, such as UserApiImpl, uses `reactive.Observable`, not `io.reactivex.rxjava3.core.Observable`. The DI module wires Retrofit with `RxJava3CallAdapterFactory`, which adapts calls to RxJava 3 types. So the cleanest fix is to switch the import and return types to RxJava 3 `Observable`. Writing a wrapper around `l_2` would only keep the odd type around.

The field defaults stay as they are: grant_type "refresh_token", scope "read", provider "google", clientType "android", and country taken from the locale. GiftService and DestinationService need the same change, and so does any other service that still imports `F9.l_2`. Callers that subscribe to these results probably need a look as well. A test should check that a Retrofit instance built with the RxJava 3 adapter can create LoginService, and that calling it emits an OauthTokenResp.